The notification cover updater cannot use AudioBackgroundController as it stands. It expects the notification builder under a different name, and it needs to refresh the play/pause state, which is currently private. Both should become reachable from outside while keeping a single, shared builder.

Today AudioBackgroundController keeps its Notification.Builder in a public `builder` property. `updatePlayState(context, isPlaying)` is private, so only the controller itself can switch the notification between showing play and showing pause. According to the existing comment, exactly one of the two buttons is visible, and the hidden one keeps its space. The cover updater refers to the builder as `notificationBuilder` and also needs to trigger that play-state refresh after it swaps the cover.

I'm not renaming `builder`. Other callers probably still use that name, so I'm adding a `notificationBuilder` property whose getter and setter go straight through to `builder`. That way there is one backing value and the two names can't drift apart. For the play state I'm simply dropping `private` from `updatePlayState` instead of duplicating its logic. It still fetches NotificationManager itself and may get null, so outside callers inherit that same handling. A test should check that setting either name is visible through the other, and that calling `updatePlayState` from outside flips the play/pause visibility the same way the controller does internally.